In the sort/filter dialog, the collected list of selected sale attributes is wrong. Every option in a group, checked or not, can produce its own entry, which leaves empty entries and duplicates. The result should hold exactly one entry per attribute group that has at least one checked option. That entry should carry the group's name, id and all of its checked options, so the filter sent downstream is correct.

Right now, for each SaleAttributeVo in a group, the loop calls results.indexOf(vo) to find an existing entry. But results only ever holds freshly created SaleAttributeNameVo objects, never vo itself. So the lookup probably fails unless equals on SaleAttributeNameVo happens to match them by content. When it fails, a new empty entry is appended for every option, including unchecked ones. Only the checked iterations fill in saleVo, nameId and name, so unchecked options leave empty placeholders. Checked options each get their own entry that shares the same tmp list.

I'd rather not fix this through equality. It depends on how equals behaves, and it still creates entries before checking isChecked. The simpler fix is to keep a local cache per group, starting as null. I create it and add it to results only when the first checked option shows up, then keep appending to tmp for later checked options. A group with no checks adds nothing. A test should cover a group with zero, one and several checked options and assert the size of results and each entry's saleVo contents.